When a user is forced out by a login on another device, or exits the app, the local person database is deleted by a hardcoded file name. That name can drift from the name the database helper actually uses, and then stale user data would survive logout. Both logout paths should always remove the database the app really created.

OtherLoginService handles being logged in elsewhere. It clears shared preferences through SPUtils, disconnects and logs out of RongIMClient, then calls deleteDatabase("person.db") before starting LoginActivity. Tools.exitApp does the same cleanup, apart from the disconnect call, with its own literal "person.db". The file name is therefore written in at least two places apart from wherever PersonDBHelper defines it. A rename in the helper would leave these deletes pointing at a file that no longer exists. deleteDatabase just returns false in that case, so the failure would be silent.

My fix is to reference a single public DATABASE_NAME constant on PersonDBHelper from both call sites, instead of keeping a shared string elsewhere. The helper owns the schema, so it should own the name. The helper probably needs to pass this constant to its SQLiteOpenHelper constructor. I still need to check that, and to look for any other "person.db" literals. A test should confirm that after logout, the database file created by the helper no longer exists.